The appointment-loading response handler stores its MyYuyueActivity in a field named `service`, and its constructor parameter is named `paramMyYuyueActivity`. Both names are misleading: the object is an Activity, not a service, and the parameter name is meaningless. Anyone reading the handler's many UI updates (layouts, countdowns, status text) gets a false idea of what they are touching. Rename the field and the parameter so they say what they hold. The handler's behaviour on success and on failure must stay exactly the same. This is a readability cleanup only.

The handler keeps a private `MyYuyueActivity service` and sets it in a package-private constructor whose parameter is `paramMyYuyueActivity`. In `onSuccess` it dismisses the progress dialog and parses the JSON. If the status is not "0", it shows `errorLayout` and hides `afterLayout`. Otherwise it parses `data` into a `MyYuYue` and fills in the name, gender icon, date and time, project text and avatar. It then switches on the appointment status to choose the pending, success, failed, expired or after layouts and set the countdown text. `onFailure` dismisses the progress dialog and calls `showRequestFailed`. Every one of these reads and writes goes through `this.service`.

The trouble is the name alone. Calling an Activity reference `service` suggests an Android Service or some backend object. That is confusing in a class whose whole job is changing views on a screen. The constructor parameter name gives no hint either.

I'm renaming the field to `activity` and the constructor parameter to `activity`, and assigning with `this.activity = activity`. The parameter now shadows the field, which is ordinary Java constructor style. Every access in the class already uses an explicit `this.` prefix, so nothing gets ambiguous. I considered `yuyueActivity` or `myYuyueActivity`. But the class holds only one reference, and its type already says which Activity it is, so `activity` is enough. I'm not adding accessors or restructuring `onSuccess`. Deeper refactoring, such as moving the view updates into the activity, would change more code than this cleanup needs and would risk changing behaviour.

The field is private, so nothing outside this class can refer to `service` through it. The constructor signature keeps the same type and arity, so callers that create the handler are unaffected. Parameter names are not part of the call site. Inside the class, every `this.service` must become `this.activity`: the error branches, the `appointment` assignment and null reset, the data binding, the switch cases, the outer catch and `onFailure`. If I miss one, the build fails rather than misbehaving quietly, so the compiler confirms the rename is complete.

Behaviour must not move at all. The same fields on the activity are set to the same values in the same order. That includes the `appointment`, `appointmentId`, `dresserId` and `status` assignments, each status case's layout and colour choices, and the `time_left == -1` fallbacks in cases 1 and 4/5. The odd stray `localJSONObject.getIntValue("appoint")` call, whose result is discarded, and the other existing quirks stay as they are. Cleaning them up belongs to a separate change. The date formatting, the project lookup in `projectNames` and the image loader call keep identical arguments.

No new test is strictly needed, since this is a pure rename. If a handler test exists or gets written, it should pin down a few cases. A non-"0" status should show `errorLayout` and hide `afterLayout`. Each appointment status value should leave only the expected layout visible with the right status text. Malformed JSON should call `showRequestFailed` and show `errorLayout`. `onFailure` should dismiss progress and report failure. Those expectations should pass unchanged before and after the rename, which is the guarantee I want.